In Brain vs Brain, the round timer is unreliable. A timer from an earlier round can keep running after the player answers and the next round starts, so the bar fills too fast or "time's up" fires in the wrong round. A timer can also outlive the screen and still open the result screen. The time-up check reads the bar itself, which can lag, so it may miss the moment. Each round should have one timer, time out once, and stop when the game is left.

Each round starts a new background thread. It loops while showProgressBar is true and progressStatus1 is below 100, and sleeps 120 ms per tick. It decides time is up when progress1.getProgress() reads 99. That value is set through the handler, so it can lag behind progressStatus1, and the thread reads it off the main thread. A button click clears showProgressBar to end the round. The next round probably sets it back to true and resets progressStatus1 before the old thread wakes from its sleep. If so, the old thread carries on, and two threads advance the same counter. The counter may pass 99 while the bar shows another value, so time-up is missed or fires late. Nothing stops the thread when the activity finishes.

I will keep the running timer in a volatile field, so each thread sees the latest assignment. After every sleep the thread checks that it is still the current timer and that the activity is not finishing; if either fails, it breaks before touching the counter. Interrupting the old thread would not help, because the InterruptedException is caught and printed and the loop goes on. Reusing showProgressBar does not work either, since the next round sets it back to true. The time-up check moves to progressStatus1 == 99. That is the value the thread itself increments, and it no longer depends on handler timing.

A test should play a full win from the menu by answering correctly each time. It should get STATUS "S" after the expected number of answers, with no "F" result from a leftover timer.